The add-vault click handler still uses the old text/window helper and the old vault-store call. Other screens are moving to one shared helper for dialog window styling and to the renamed vault-store API. This handler needs to follow, so that it keeps compiling and its dialog is styled the same way as the others.

Right now AddVaultClickListener imports EditTextHelper from com.cyvolia.infinityapp.util and calls applyWindowFlags(0, window) before showing the add-vault dialog. It reads the vault list through owner.vaultStore.getVaults(). The neighbouring callbacks are all switching to common.helpers.EditTextHelper and its setWindowBackground(int, Window). That shared class is where the window styling now lives, so I repoint the import and the call rather than keep a separate helper alive for one file. The vault store's read method is being renamed to getAllVaults, in line with createVault becoming insertVault elsewhere, so I update that call too.

Nothing about the behaviour should change. The limit comment still allows a new vault while 0 to 5 exist, the flag value stays zero, and the window null check stays. I still need to confirm that getAllVaults returns something that can be cast to ArrayList, as before. A test should check that the dialog shows below the limit and is blocked at the limit.